The toolbar setup in PreviewMixingActivity and the other screens calls one-letter methods (E, B, q, m, o, n) whose purpose is unclear. This makes the code hard to read and maintain. The toolbar setup should read in the standard AppCompat action bar terms. Behaviour should stay the same: the "Mixer Preview" title, the up arrow, the home display and the title display.

Right now PreviewMixingActivity's toolbar block calls E(toolbar), then checks B() for null. It runs ImageUtils.setupToolbar and then calls q("Mixer Preview"), m(true), o(true) and n(true) on B(). The names say nothing. From how the same pattern is used across the activities, E matches installing the support action bar and B matches fetching it. q sets the title, and m, o and n map to display-home-as-up, show-home and show-title. I'm replacing them with setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in the same order.

I keep the existing null guard around the action bar rather than adding or dropping checks. The rename only works if BaseActivity really exposes the AppCompat methods. Some sibling activities that extend h_2 are switching to AppCompatActivity, so BaseActivity's parent probably needs a look too. A quick manual check should confirm the title text and the working up arrow.